When the ad insertion interval is zero or negative, the native ad inserter never advances its index, so the insertion loop spins forever and hangs the caller. A non-positive interval should insert exactly one ad at the starting position and then return normally.

Both insertion loops in NativeAdInserter walk from startIndex up to end. They add skipCount to index after each insert, and the loop finishes when index passes end or when currentAd yields no bean. The existing comment admits the loop only ends when skipCount is positive. With a zero skipCount the index never moves. With a negative one it moves backward and stays at or below end. In both cases the loop repeats as long as currentAd keeps returning a bean. If it always does, the loop never ends.

I want to break right after recording insertd and lastInsertIndex when skipCount <= 0. That keeps the single insert and its bookkeeping, and the return value stays true. Clamping skipCount to 1 would instead flood every position with ads, which is not what a degenerate interval means. I'll make the same change in both loops and update the comment. A test should pin down that skipCount values of 0 and -1 return promptly with exactly one insert at startIndex and lastInsertIndex equal to startIndex.